PopupHelper still passes raw Android integers where framework constants exist: -2 for popup width and height, 8 for a view's visibility, and 0 and 80 as gravity in showAtBottom. The meaning of each number lives only in comments that are easy to let drift, and a reader has to remember that 80 means bottom gravity. I want the class to read in terms of the named Android constants, with the explanatory comments trimmed to match, so the intent is visible in the code itself. Popup sizing, background, animation and placement must behave exactly as they do now.

Today the builder creates the PopupWindow with the given width and height when both are nonzero. With only a width it passes -2 for the height, and otherwise it passes -2 for both. showAtBottom compares the anchor's visibility to 8. A hidden anchor gets showAtLocation with gravity 0 at (0, 0). A visible one gets gravity 80 at (0, 0) after a getLocationOnScreen call and a null check on popupWindow. The numbers are correct, but they rely on comments. The builder javadoc spells out "WRAP_CONTENT (-2)", and a two-line comment in showAtBottom decodes 8 and 80. Those comments are the only thing keeping a reader oriented.

The fix is to substitute the framework constants with the same values and leave the control flow alone. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 8 becomes View.GONE, 0 becomes Gravity.NO_GRAVITY, and 80 becomes Gravity.BOTTOM. That needs imports for Gravity and ViewGroup. I could wrap these in local constants or tidy up showAtBottom, but that would change more than the readability problem calls for. Examples are the getLocationOnScreen result that nothing uses, and the null check that only the visible branch has. I keep the behaviour, including that asymmetry. The comment in showAtBottom goes away because the names now say what it said. The javadoc keeps "WRAP_CONTENT" and drops the "(-2)". The same cleanup is being applied in sibling classes such as CommentFragment, ConfirmDialog and DoctorDetailFragment, so this keeps the style consistent.

Nothing should change at runtime, since every constant equals the literal it replaces. A test would pin the existing contract. Width-only should produce a WRAP_CONTENT height, and no size should produce WRAP_CONTENT in both dimensions. A GONE anchor should show with no gravity at (0, 0), and a visible anchor with bottom gravity at (0, 0).